In the article detail screen, tapping a link to another website loads that page inside the app's web view, where it gets the same page bridge the app's own pages use. Such links should open in the system browser, and the site's own pages should keep loading in place. Pressing back after following an in-site link should return to the previous article page, not close the screen.

Right now the WebViewClient's shouldOverrideUrlLoading in DetailActivity calls view.loadUrl for every URL and returns true, so any page gets loaded with the activityFacory interface attached. I want to compare the host of the requested URL with the host of the activity's own url field, which is the page it was opened with. When they match, the page loads in place. When they differ, I start an ACTION_VIEW intent with the URL. Comparing hosts is simpler than checking a path prefix, and TextUtils.equals handles a null host from odd schemes without crashing. Back handling is also broken. onBackPressed calls super first, so the activity finishes even when goBack is then called. It should call goBack when canGoBack is true and fall through to super only otherwise.

The test in NewsDetailTest should push the loaded page into the shadow history. An external link should return true, fire a VIEW intent with that exact URL, and leave the loaded URL unchanged. An in-site artiInfo.html URL should become the loaded URL. After that entry is pushed, the first back press should call goBack once and leave the activity running. The second back press should finish it.